When a dialog window closes and is then shown again, for example after a rotation, its lifecycle stays destroyed. The lifecycle scope started in onInflated is already cancelled, so that work never runs. A re-shown window should get a live lifecycle again and reach RESUMED.

Right now BaseDialogWindow builds its LifecycleRegistry lazily, once per instance. After dismiss moves that registry to DESTROYED, the same registry is still used on every later show. A destroyed registry cannot move up again, and the lifecycleScope tied to it is already cancelled. So a window instance that is reused comes back with dead lifecycle work. I keep the registry in a nullable field instead, and the getter creates a new one when the field is empty. Then I override show() so that it clears the field when the current registry is DESTROYED, before calling super.show(). That ordering matters because onInflated probably runs during super.show(), and it must already see the new registry. A registry that is still alive, as on a second show while the window is still open, is kept as it is.

Recreating the registry in onDetached is probably too early. The destroyed state should stay visible after dismiss, and the test checks exactly that. The test checks three things. lifecycleScope is active inside onInflated on the second show. The state reaches RESUMED after the looper idles. The first dismiss still leaves the state DESTROYED.